Six array-returning getters on the ComponentData remote stub fail at the server: getArcComponents, getArrowComponents, getEntities, getEntitiesAutodelete, getLineComponents and getTextComponents. The stub sends a method identifier with each call, and these identifiers no longer match the method signatures the server exports. The server therefore cannot find the method it is being asked to run. Callers need all six calls to reach the right server method and return their arrays as before. The stub must agree with the current interface signatures, as the other stubs being brought up to date now do.

Each getter in ComponentData_impl_Stub calls this.ref.invoke and passes four things: the stub, a cached Method such as $method_getArcComponents_2, a null argument array, and a hard-coded long. It then casts the Object it gets back to the declared array type, for example ArcComponent[] or DisplayableObject[]. It rethrows RuntimeException unchanged. On the server, that long is the only key used to find which method to run. If the key is stale, the call fails before any server code runs.

In this RMI stub style the long is a hash of the method name plus its full descriptor, and the descriptor includes the return type. The stub's literals for the six getters probably date from an older set of signatures. Neighbouring stubs show a package move to garnerix: the array class PmiLabel_impl_Stub loads for addBusinessModifiers now refers to garnerix.annotations.BusinessModifier instead of the nxopen package. If ArcComponent, ArrowComponent, DisplayableObject, LineComponent and TextComponent now live in a different package, their descriptors changed, so their hashes changed too. That would explain why every one of these getters is rejected.

I could compute the hash at runtime from the cached Method objects. That would stop this class of drift entirely. But every stub in the project uses fixed literals, and the servers expect exactly the values the standard algorithm produces. A single stub that computes its own hashes would be out of step with the rest. So I will put in the correct constants for the six methods and leave everything else in each method alone. The cast, the null argument array and the exception handling all stay as they are.

Other things to keep consistent. The Method lookups in the static initialiser must resolve against the same interface the new hashes describe. If they still name the old package, reflection will fail first and the new hashes will not help. That initialiser still needs a look. The same drift probably affects many stubs. FlatPatternViewStyle_impl_Stub, CompoundDatumReferenceBuilder_impl_Stub, FlatPatternObject_impl_Stub and ModlAlongCurveAngle_impl_Stub are getting the same treatment, and the remaining stubs should be checked rather than assumed correct. Any other methods in this stub that pass a hash literal also need checking against their current signatures.

A test should pin down, for each of the six getters, that the long passed to invoke equals the hash computed from the cached Method. The computation is the standard one: SHA-1 over the method name followed by its descriptor, with the first eight bytes read little-endian. Checking this through reflection on the live interface means any future signature change fails loudly. A second, lighter check should confirm that calling the stub against a test server returns arrays of the expected element type. That catches a hash that is correct but paired with the wrong Method.